When an item is scanned on the invoice/order screen, its price can differ from what the item picker would give the same customer. The picker only accepts identifier-like price type names and otherwise uses SalePrice, but the scan path only handles blank values. So a malformed price type makes the two screens disagree. Both should pick the price column by one identical rule, so scanned and picked items always price the same.

Today the item search in clsItem trims strDefaultItemPriceType, falls back to SalePrice when it is null or blank, and also falls back when the name does not match a letter-or-underscore start followed by letters, digits or underscores. InvoiceOrderActivity repeats only half of that rule inline: it trims and handles blank, but a value like "SalePrice;--" goes straight to getDoubleFromCursorByColumnName as the column name. The rule lives in two places and has already drifted, so I move it out of the search method into a public static helper on clsItem and have both callers use it. Keeping it next to the query that depends on it seems better than copying the regex a second time or moving it into clsCommon, away from the SQL it protects.

The search method's behaviour should not change: the same column is concatenated and still aliased SalePrice. In the invoice activity the scan now reads the same column the picker would use. Whether the scanned cursor actually carries that column, and what getDoubleFromCursorByColumnName does when a name is missing, probably still needs a look. A test should cover the helper directly: WholesalePrice1 is kept, a padded name is trimmed, and null, empty, whitespace, "SalePrice;--" and a name starting with a digit all give SalePrice.